When a timed scene group has no time set, the app itself stores its STMTime as the single character "0". The timed-group settings screen should then show midnight, "00:00", for that group, not garbled or blank text. Today nothing checks this case, so a regression in how such groups are shown would go unnoticed.

The existing test in this class checks that the hub's STMGroups state is a JSON array and that a group's STMTime reads "0800". That covers the normal four-digit form. The comment on the new test says that k1TimedGroupFragment.sendSetSeneTime sends a lone "0" for a group with no time. So the list rendering has to handle a short string, probably by padding it or treating it as zero before splitting it into hours and minutes. Whether the adapter already does this still needs a look. If it does not, the formatting code has to change as well.

The test I want rewrites the first group's STMTime from "0800" to "0" in the hub state and opens the timed setting through K1SettingsGeneralTest.openSetting. It then requests get_scene_time_modes and waits until the list is shown with six groups and at least one child. It asserts that group_mode_time_01 of the first row reads "00:00". All tests in the class share one hub, so a finally block puts the original STMGroups back, and the other tests do not see the changed state.